The Jackson bean classes each get their lenient ObjectMapper from a local MapperMode helper. They should instead use the shared lenient mapper from the common runtime library. That way every bean serializes with one source of mapper configuration, and the local copy is no longer needed.

Right now NormalizedOpenHour holds a static ObjectMapper taken from MapperMode.LENIENT.getMapper(), and so do its siblings: NormalizedTime, TimeRange, StorePeriod, OptionGroup, OpenHours and the rest. The mapper is probably used in toString and maybe elsewhere, so its configuration decides how these beans render. The shared runtime library already exposes the same lenient mode as JsonMappers.LENIENT with getObjectMapper(). I point each bean's static field at that and add the import. The field name, its type and its visibility stay as they are, so the call sites that use mapper need no changes.

It has to happen across every bean at once, because the goal is to drop the local helper. Any class still referring to MapperMode would stop compiling once the helper goes, so I still need to grep for remaining references. A test should check that toString output for a populated bean and for one with null fields is unchanged, to confirm the shared lenient settings match the old ones.